In order management, going back to a tab doesn't give me a clean first page. On the default-sort waybill tab I load more (ten rows become twelve), switch to the grab-single tab, then switch back. The tab should show just its first page, the same ten rows I'd see on opening, with nothing added on top of what was there before. The same should hold for all three tabs. Please also cover this with a test so it doesn't come back.

In `UiOrderManagerFragment`, `onPageSelected` resets every tab with `cleanButton()` and highlights the chosen one. It then reloads that tab's list through `defaultSortView.initasytesk()`, `grabSingleView.initAsync()` or `pickUpOrder1.initAsync()`. The comment says each tab reloads its page every time it is selected. The trouble is probably which page that means. These init methods likely fetch whatever page the view's paging state points to after load-more. They may also add the results to the rows already there. Either way, returning to a tab would not give the first page alone. I still need to check exactly how each init method treats the page counter and the existing rows.

The views already have `onRefresh()`, the pull-to-refresh path. That path almost certainly resets to the first page and replaces the rows, which is exactly the state a freshly selected tab should show. So I'll call `onRefresh()` in all three cases instead of adding a separate reset step to each init method. That keeps a single "start over" path, and the comment changes to say "first page". One thing to watch: the first open may also go through `onPageSelected`. Calling `onRefresh` there should be harmless, but it's worth confirming it does not fire a second load.

For the test, I'll put eight more waybills in the `Store` by copying Y81004 under new codes, which makes more than one page. Then I open the activity and expect 10 `DefaultSortViewAdapter` rows. I trigger load-more through the view at position 11 and expect 12 rows. I switch to the creditline tab and expect 3 `GrabSingleViewAdapter` rows. Finally I switch back and assert exactly 10 rows: the first page once, not 12 and not a duplicated list.